The binding classes in the databinding package, ViewEventSheetAdBinding among them, are typed against an interface called a_2 and look up child views through b_2.a, both imported from a package named W1. These names are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to go digging to learn what they are. The bindings should implement the standard AndroidX view-binding contract and resolve children through its standard lookup helper. The layouts, the required views and the error behaviour must stay the same, so existing callers keep working while the code becomes readable and matches ordinary view-binding usage.

Today ViewEventSheetAdBinding implements a_2 and, in bind, resolves each of its children with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each one sets id first, then fetches the view, then breaks out of the block if the result is null, so the id left over afterwards names the view that is missing. Most results are cast to their field type: RelativeLayout, ImageView, CardView, ConstraintLayout, MediaView, TextView and NativeAdView. ctaView, dfpIntegrated and the two fake views stay plain Views. The shape is exactly what the AndroidX view-binding generator produces. The names a_2 and b_2.a are the only odd parts, and they are opaque.

The need is readability and consistency. The class Javadoc already describes this as a binding for view_event_sheet_ad. So a_2 is presumably meant to be the ViewBinding contract, and b_2.a the child-lookup helper that returns null when nothing is found. The sibling bindings use the same pair: ViewEventSheetCardBinding, ViewEventMvpBinding and ViewEventDateAndLocationBinding. I'm replacing the pair with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in all of them at once. If I did only some of them, the package would mix two vocabularies.

I could keep a_2 and b_2 and add comments, or wrap them in better-named local helpers. Either way the real dependency stays hidden and I'd have another layer to maintain. Going straight to the AndroidX types is the smallest change that makes the intent obvious. Before I commit to it, I still need to confirm that androidx.viewbinding is on the module's classpath. I also need to confirm that the current implementor of a_2 provides getRoot, because that is the method ViewBinding requires.

Behaviour has to stay the same. I'm keeping the explicit casts in this class. The card binding has no casts because there findChildViewById infers the type from the assignment, and both forms compile. Keeping the casts keeps the change to the call itself. As the sibling's comment notes, a view of the wrong type under an id still fails with a ClassCastException, not the missing-view error. The lookups stay in the same order and the break-on-null logic stays as it is, so the id reported for a missing view does not change. videoContainer keeps its camel-case id. dfpIntegrated is still looked up as a plain View and then handed to the nested ViewEventSheetCardBinding. That binding's own conversion now also goes through findChildViewById. This only holds if findChildViewById really matches b_2.a's semantics, meaning it searches descendants of rootView and returns null when nothing matches. That is worth checking before I delete W1.

Other places need attention too. Any code that refers to these bindings as a_2, or calls b_2.a directly, has to move to the new types. Once nothing references a_2 and b_2 any more, the W1 classes can probably be removed. A project-wide search will show whether that is so.

A test should inflate view_event_sheet_ad and check that bind returns an instance with every field non-null, including the nested dfpIntegrated binding. It should also check that getRoot returns the inflated ConstraintLayout. A second case should bind against a layout with one required id missing, say unified_ad_view. It should check that the failure message still names that id's resource name, which shows that the missing-view reporting survived the change.